Several form and report plugins carry explicit casts that are redundant because the values already have the declared type, for example `getEntryEntity` results, `Optional` chains, and page cache strings. This clutter hides the real intent and draws compiler and IDE warnings. It should be removed with no change in behaviour.

In the F7 selection handling of `DimCombinaConfigEdit`, the code casts the result of `getModel().getEntryEntity("entryentity")` to `DynamicObjectCollection`. It also casts `getEntryRowEntity("entryentity", index)` to `DynamicObject`. Other plugins do the same with values such as `Optional.map(...).orElseGet(...)` results and `getPageCache().get(...)`. These methods probably already return exactly the declared types. If so, the casts do nothing at runtime and only add noise and warnings. I will drop each cast and keep the assignment. That is simpler than adding `var`, changing the declared types, or adding suppression annotations.

For each cast I remove, I need to confirm that the method's return type really matches the variable. Otherwise the code will not compile. If a return type were wider, the cast would be doing real work and must stay. The filter logic, the empty-collection check, and the row-index lookup keep their current behaviour. No new tests are needed: a clean compile and the existing F7 behaviour cover it.